Several list fragments hold their presenters in fields with numbered names like presenter3, presenter4, presenter5 and presenter23. These names say nothing about what each presenter drives, which makes the fragments hard to read and maintain. Each field should instead be named after the list it serves, with behaviour unchanged.

In AddrGroupListFragment the field presenter4, typed as TeamListView, is built in bindListeners as an AddrGroupPI and given the recycler view. onRefresh calls showEmptyView on it, guarded by a null check because a refresh can come before bindListeners has run. The number in the name carries no meaning, and the same pattern shows up across sibling fragments. So I am renaming this field to groupListPresenter, and in the others naming each field after what it presents: chatListPresenter, addressListPresenter, labOrderPresenter.

This is a pure rename. The field's type, its construction and the null guard in onRefresh all stay as they are. I could introduce a shared base field or some kind of extraction, but that would change structure and risk behaviour, and renaming alone solves the readability problem. Every reference inside the class has to move with the field, and I still need to confirm that nothing outside reaches these private fields. There is nothing new for tests to pin down beyond the existing refresh-before-bind behaviour, so a compile check is the main guard.